The dispatch code and its tests still refer to Kotlin runtime classes through unclear short aliases such as `kotlin.jvm.internal.t_2`, with a field named `a`. They should use the real Kotlin standard library types, `Ref.ObjectRef` with its `element` field. That keeps the code readable and lets it compile against the actual Kotlin runtime.

`kind17CancelsScopes` builds two `t_2` holders and stores a scope from `rc.d0_2.b(Job(null))` in each `a` field. It passes them to `run(17, a, b)` and asserts that `rc.d0_2.r` is false for both. On the production side, kind 17 of `DispatchRunnable` casts target and argument to `t_2`, reads `.a`, and calls `d0_2.e` on each. Now that side casts to `Ref.ObjectRef<*>` and reads `.element`, so the test has to build real `Ref.ObjectRef` instances or the casts fail.

In Java I create them as `Ref.ObjectRef<Object>` so that `element` can take the scope value. I keep the `(rc.b0_2)` casts when reading the value back. `CaptureSessionSetupTest` needs the same swap for its holder. Other uses of `t_2` across the project probably need a look as well. The test still pins down the same behavior: after kind 17 runs, neither scope held in the refs reports active through `rc.d0_2.r`.